The search results fragment sets its Compose view composition strategy through an unreadable import alias and member chain (u4_2.c_2.b). Nobody can tell which strategy is meant. The call should name the standard Compose strategy explicitly, the way sibling fragments are being cleaned up, so the composition's lifetime is clear and easy to maintain.

Right now SearchResultsComposeFragment builds a ComposeView in onCreateView and passes u4_2.c_2.b to setViewCompositionStrategy. The value comes in through an import of androidx.compose.ui.platform.u4_2. The name says nothing about when the composition is disposed. A parallel cleanup in FennoRexFragment resolves the same kind of opaque chain to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. So I'm reading this one the same way: dispose when the view tree's lifecycle owner is destroyed, which is the usual choice for a fragment's view.

I'll import ViewCompositionStrategy from androidx.compose.ui.platform instead of the alias and refer to the named object directly. I'm not picking a different strategy such as DisposeOnDetachedFromWindow, because that would change when state is torn down across back stack transitions. The goal here is readability, not behaviour. The setContent block and the delegate-based state reading stay untouched. I still need to check that no other reference to u4_2 is left in this file. A reasonable check is that the composition survives a detach and reattach and is disposed when the fragment's view is destroyed.